On the "my questions" screen, pull-to-refresh and load-more can get stuck: if the network request fails or the server returns something that isn't valid JSON, the spinner keeps spinning forever and the screen may crash when it reaches the unparsed response. The list should also never be null before the first successful load. Failed requests should simply end the refresh or load animation cleanly so the user can try again.

Right now the request callback in MyQuestionActivity parses responseInfo.result into a JSONObject, and if that throws it only prints the stack trace and carries on. jsonObject stays null, so the next jsonObject.get("code") call probably throws a NullPointerException. The onFailure branch only logs the message, and nothing there tells mSwipeLayout to stop. The list field is declared without an initializer, so any code that touches it before the first successful response risks a null. The code string also starts as null. I give it an empty string so a failed read of "code" can't cause a null dereference when it is compared.

I'll add a small helper, stopSpinner(type), that mirrors how type is used: type 2 means load-more, so it calls setLoading(false). Anything else calls setRefreshing(false). I call it from onFailure and from the JSON parse catch, then return early so we never touch a null jsonObject. A helper beats duplicating the if/else, and keying on type matches how the request is started. I'll initialize list to an empty ArrayList, which needs the import. I still need to check that the success path already stops the spinner for both types, and whether the later catch around the "code" lookup should also stop it. A test should simulate onFailure and a malformed body for type 2 and for a refresh type, and assert the matching spinner stops with no crash.